On an event allocation's bound data, the ".raffleDate" value shows the sign-up start date, not the raffle date. Screens that show when the draw happens display the wrong date. The allocation and location binders also no longer build against the current event model and list-binding APIs, because the extension and parameter names they use have changed. I want ".raffleDate" to show the allocation's own raffle date, formatted like the other dates. The binders should compile again, and every other binding (availability, ids, nested locations) should keep its current meaning.

The allocation binder maps each field to a lambda or property reference. The ".raffleDate" entry is a copy of the ".signUpStartDate" entry: it reads `model.signUpStartDate` and wraps it in a `PreformattedDate` with `eventDataFormatter.formatDate`. Every template that asks for the raffle date therefore gets the sign-up start. The model carries its own `raffleDate`, and the mapper fills it from the response's raffle date, so the fix is to read that field. The wrapping and formatter stay as they are. When `raffleDate` is null, the safe call makes the binding yield null, as the other optional dates do.

The file also has to follow renames elsewhere. The object list item binding now takes `idSelector` and `getValueListByBinding` in place of `idProvider` and `listBindings`, so I update both binders. The lambdas stay the same: ids are still `model.id.toString()`, and ".locations" still maps each location through `eventLocationBinder.toListItemData` inside `flowOf`. The availability check on allocations is now exposed as `isCurrent` in the extensions package instead of `signupAvailable`, and ".isAvailable" points there. Before I rely on that, I need to confirm in the extensions file that `isCurrent` keeps the old check's meaning and is not a different time-window test. Otherwise ".isAvailable" would change behaviour without anyone noticing. The location binder's ".country" and ".spotId" references (the latter reading `storeId`) line up with the fields the mapper now fills, so they need no change.

I considered renaming the binding key instead of fixing the field. That would break templates that already ask for ".raffleDate", so I keep the key and correct the value. The other date bindings (".signUpStartDate", countdown start, ".reservationCloseDate") already read their matching fields, and I leave them alone.

A test should build an allocation whose `signUpStartDate` and `raffleDate` differ, and check that ".raffleDate" gives a `PreformattedDate` wrapping the raffle date, not the sign-up date. It should also check that a null `raffleDate` gives null. Further tests should confirm that ".isAvailable" matches the extension for a current and a non-current allocation, and that `idSelector` gives the id string for both binders. Finally, ".locations" should emit one item per location, and an empty list when locations are null.